The provider fields and constructor parameters in ContextFactory have names that don't match what they hold. engineProvider holds a PlayerWrapper provider, and controllerProvider holds a ViewGroupHolder provider. That makes the wiring hard to read and easy to get wrong when someone rewires dependencies. Each provider should be named after the type it supplies, following the same convention as the sibling factories (InfoFactory, SessionFactory, RendererFactory). This should be a pure readability change: the public create and constructor signatures keep the same types and order, and behaviour stays the same.

ContextFactory implements javax.inject.Provider<AdPlayerView>. It keeps three providers: contextProvider for Context, engineProvider for PlayerWrapper and controllerProvider for ViewGroupHolder. On every get() it resolves all three and passes them to provideContext in that order. Only contextProvider is named after its type. The other two names suggest an engine and a controller, which exist nowhere in the types. The sibling factories in this group are being renamed the same way, so I want one convention throughout: each provider takes the lowerCamel name of its generic type plus "Provider".

I'll rename engineProvider to playerWrapperProvider and controllerProvider to viewGroupHolderProvider. The new names apply to the fields, the constructor parameters, the static create parameters and the get() call. contextProvider already fits and stays as it is. I'm not changing the order of arguments passed to provideContext or the types anywhere, so anyone calling create or the constructor by position is unaffected. Java parameter names aren't part of the binary signature, so callers need no changes. The existing comment in get() about resolving on every call is still accurate and can stay.

The main risk is a mismatch partway through the rename, such as assigning viewGroupHolderProvider into playerWrapperProvider. The compiler would catch that because the generic types differ. Another risk is a stale reference to the old names in reflection or generated wiring code, which still needs a check across the project. A test should build ContextFactory through create with distinct fake providers and confirm that get() hands provideContext the PlayerWrapper and ViewGroupHolder from the matching providers. It should also confirm that each call to get() resolves the providers again.